Screens and pickers that build request headers fetch the database UID and user ID by passing bare numbers (7005, 7001) to the local key lookup. Nothing explains what these numbers mean, and the same literals are copied across many classes. A typo in one copy would silently send the wrong header. The keys should be named once and used everywhere.

In this activity, as in the other activities and Cd_* pickers, the request manager's gv_dbUid and gv_userId headers come from BonaLocalDBUtil.simpleSelectKey(this, 7005) and simpleSelectKey(this, 7001). The numbers are probably row keys in the local store. At each call site they are just magic values, and if one screen used the wrong one, the mistake would only show up as a wrong header sent to the server. I want two named constants on the shared Config class, KEY_DB_UID and KEY_USER_ID, holding exactly 7005 and 7001. Each call site then refers to them and imports Config.

I am putting them on Config rather than declaring local constants in each class. Local constants would spread the same duplication around instead of removing it. The change has to reach every class that still passes these literals, including screens I am not touching here, so I still need to search the project for remaining 7005/7001 uses. No behaviour should change. A check that both constants keep these exact values, plus a request whose headers match what the literals produced, is enough to pin this down.